The shop order list's paging goes wrong in two ways. When the total order count is an exact multiple of the page size, for example 20, the list expects one page more than really exists. And after the fragment is refreshed with new arguments, such as a different order status, it keeps the page count from the earlier query. Paging should follow the current query's real total, so load-more stops at the correct last page.

Right now, the first non-empty response sets `totalPage` to `getTotal() / 10 + 1`. That works for 25 (3 pages) but gives 3 for a total of 20, when it should be 2, and 2 for a total of 10. So onLoadMore asks for a page that doesn't exist. Switching to ceiling division, `(total - 1) / 10 + 1`, gives 3 for 25, 2 for 20 and 1 for 10, which is correct. I'll keep the page size of 10 hard-coded as it is today. I'll also update the inline example so it shows the new formula. A total of 0 would give 1, but this branch probably only runs on non-empty data; I should confirm that, since a total of 0 would otherwise mean no paging.

The second problem is that `totalPage` is only computed while it is 0 and is never cleared. `refreshWithArguments` already resets the page index to 1 and drops the adapter, so resetting `totalPage` to 0 in the same place lets the next response compute a fresh value. The field's doc comment needs to say this too. Tests should check totals of 10, 20 and 25, and check that refreshing with a different bundle recomputes the page count from the new response.